The route screens still write their `Content` entry point against our own `UiComposer` wrapper and cast it down to `UiComposerImpl`. They should take the standard Compose runtime `Composer` instead, so that routes plug directly into the Compose runtime without depending on our wrapper types.

Today `RegisterFormRoute.Content(changed, composer)` takes a `UiComposer` and casts it to `UiComposerImpl` before calling `startRestartGroup(680463732)` and working out the dirty flags. The same pattern appears in every route: `B2TraderOrderBookRoute`, the exchange routes, `WithdrawalAccountRoute`, the menu and brokers routes, and others. I will switch all of them together to `androidx.compose.runtime.Composer`. That probably also means changing the `Route` interface's `Content` signature so the overrides still match, and it needs checking against files that are not in front of me.

I keep the local `val ui = composer as Composer`. It is now a no-op cast, but keeping it leaves the rest of each body untouched. The dirty-bit logic stays exactly as it is, so when `changed` is 0 and the instance is the same, dirty is still 2. Calls like `ui.startRestartGroup` now resolve against `Composer`. Helpers such as `block`, `end`, `startRestart` and `shouldRun` must accept `Composer`; I still need to check that. A test should confirm that each route still compiles, still overrides `Content`, and still skips recomposition when the instance is unchanged.